On the two detail screens, one drag across the screen can open the next entry more than once. GestureDetector reports a drag as a series of scroll callbacks, and every one of them advances. The result is extra screens stacked on top of each other. A single drag should open the next entry exactly once. The next separate drag should still advance as it does today.

Right now `onScroll` in Detay2Activity looks up `ModelList.secilenBilgi2` in `ModelList.list`. When there is a following entry, it sets `secilenBilgi` and navigates to DetayActivity, and it does this on every call. A drag is a touch-down followed by many moves, and each move after the first produces another `onScroll`. So one gesture starts the screen repeatedly. DetayActivity has the same logic mirrored, so the fix goes into both. I want to keep the current feel: any direction, any distance, and returning true even on the last entry. The behaviour only needs to be limited to once per gesture. `onDown` already marks the start of every gesture, so I'll keep a boolean per activity. `onDown` resets it, and the first scroll that actually navigates sets it. Later scrolls in the same gesture return true early.

I set the flag only when a next entry exists. On the last entry nothing opens, so the remaining scrolls stay harmless. Measuring a distance threshold or moving the logic to `onFling` would change when a swipe registers, and that is not what I'm after. The tests should drag with a down and two moves. They should check that exactly one screen starts, with nothing queued after it, and that a second drag opens the screen again.